The SKU list adapter colours the stock and price tips by comparing converted values directly. Now that the conversion helpers return boxed values, these comparisons need to be explicit about unboxing. That keeps the colour logic compiling and correct, and avoids surprises when a conversion result is compared or passed on.

In SKUAdapter the stock tip colour comes from Convert.toInteger(Long.valueOf(count)) compared with <= against ReserveProduct's rules.StockCount. It is c5 at or below the rule's count and c9 above it. The price tip colour passes Convert.toDouble(priceText) into reserveRules.checkPrice. Both helpers probably return wrapper types (Integer, Double) now. Relying on implicit unboxing there is fragile. An explicit .intValue() and .doubleValue() makes the primitive comparison and the primitive argument clear at the call site, and keeps the <= boundary exactly as it is.

I keep the colour rules themselves unchanged and make the unboxing explicit instead of rewriting the conversions. If a helper can return null, the explicit call throws an NPE in either form, so I still need to check the Convert contract for empty price text. Other callers of toInteger and toDouble elsewhere probably need the same treatment. A test should pin the colour at count equal to StockCount (c5) and at one above it (c9), plus the c5 and c9 cases for checkPrice.